When a staff member's age is entered instead of a birthday, the birthday field is filled from that age. On a Chinese-locale phone it shows a proper year-01-01 date. On other locales, such as an English phone, it shows a fragment of the locale's date text rather than a usable date. The birthday should read yyyy-MM-dd on every locale, matching what the date picker writes. Ages that are zero, negative or above 150 should be rejected with a message. Failed network requests should tell the user something went wrong instead of failing silently.

Every place that turns an age into a birthday follows the same pattern. It sets `eAge`, calls `initDtae()`, and then checks whether `date.toLocaleString().split(" ")[0]` contains 年, 月 and 日. If it does, it replaces 年 and 月 with "-0" and drops 日. Because `initDtae` always yields January 1, that produces "Y-01-01". Any other locale falls into the else branch and shows the raw first token of `toLocaleString()`. That token is only whatever precedes the first space in the locale's format. On a US locale it is probably just the month abbreviation, not a date at all, so the field ends up holding something the rest of the form cannot treat as a yyyy-MM-dd birthday.

The fix for the non-Chinese branch is to format `date` with `sf`. `sf` is probably the activity's yyyy-MM-dd formatter, but I still need to confirm its pattern before relying on it. I could route every case through `sf.format(date)` and drop the string surgery entirely. I'm leaving the Chinese branch alone because it already produces the right form, and I want to touch only the broken path. The else branch appears in many handlers: the editor action, several click and selection handlers further down, and the method that reads the age field around the form's submit path. Each one needs the same one-line change, and I'll update the explanatory comment above the first occurrence to say other locales now get yyyy-MM-dd directly.

While I'm in these handlers, I want out-of-range ages stopped before `initDtae()` computes a year from them. An age of zero or less, or above 150, gives a birth year that makes no sense. I'll check `eAge>150||eAge<=0` right after parsing and show the toast "输入的年龄有误！". In `onEditorAction` I return false so nothing further happens. In the void method I simply return. I'm adding this to those two entry points, where the age text is parsed from `new_staff_age`. The other handlers that only reformat `date` don't parse the age themselves, so the check isn't needed there.

Leaving early on a bad age keeps the age field visible and the birthday field in its previous state. That is what I want, because the user can correct the number in place. The Chinese branch still depends on `initDtae` returning January 1. If that ever changes, the "-0" padding would break for two-digit months, but that isn't something this work alters.

Separately, two HTTP callbacks have empty `onError` bodies, so a failed request gives no feedback at all. I'll show a short toast, "网络请求异常", in both. What the success paths do after this still needs a look, but nothing there has to change for this.

The test should pin the locale problem directly. It sets `Locale.setDefault(Locale.US)`, builds the activity, taps the birthday field, types 45 into `new_staff_age` and fires the editor action. It then asserts that the birthday text matches four digits followed by "-01-01". That fails today because the US locale string's first token isn't a date, and it passes once `sf` is used. A companion test for an age such as 0 or 200 showing the error toast and leaving the birthday unfilled would be worth adding too.